In the Robolectric host that drives the app, the simulated clock never moves. Each turn of the system only runs the main looper's work that is due now, so anything the app posts with a delay (timeouts, retries, scheduled checks) never fires. The system's clock should follow real elapsed time, so delayed work runs once it is due, as it would on a device.

Right now `step()` calls `shadowOf(Looper.getMainLooper()).idle()` and then handles whatever the app asked of the system, such as the next started service. In paused looper mode, `idle()` runs only messages that are already due at the current shadow time. The shadow clock does not advance on its own, so `postDelayed` callbacks wait forever and the host drifts away from how a real device behaves. I could advance by a fixed amount per step, but that ties app timing to how often `step()` is called. Tracking real time matches the intent better, because the host stands in for the real system, including the MQTT service, which runs on real threads.

I keep a `clock` of nanoseconds, set from `System.nanoTime()` at the end of `start()`. Each step takes the whole milliseconds elapsed since then, moves `clock` forward by exactly that many milliseconds, and calls `idleFor(Duration.ofMillis(elapsed))`. The sub-millisecond remainder carries into the next step instead of being lost, so repeated fast steps still add up. When under a millisecond has passed, `idleFor` of zero behaves like the old `idle()`. A test should post a delayed runnable and check that it fires only after enough real time has passed across steps.